The merchant info screen in the business-opportunity section no longer builds. It refers to click listeners, retry listeners and API callbacks by names that do not match the helper classes in its package. It calls a phone helper method that is not there. It subscribes to the event bus through an odd call that is not the EventBus API. Sibling screens (search, merchant detail, my-publish list) have the same kind of breakage. The screen needs to compile and to behave as before: it loads merchant details and then listings, dials the merchant, retries on failure and receives bus events.

In its current form, the activity wires `businessAdapter` to a `BusinessItemListener` and `loadingView` to a `MerchantInfoRetryListener`. It passes a `MerchantInfoCallback` to `BusinessApi.getFormDetail` and a `BusinessCallback` to `getUserSearchResults`. The call button goes through `PhoneUtils.callPhone`. Right after `mapView.onCreate(savedInstanceState)`, the activity registers with `EventBus.c().e(this)`, whose meaning is unclear. As far as I can tell, the helper classes beside this activity are called `BOMerchantInfoClickListener`, `BOMerchantInfoClickListener2`, `BOMerchantInfoCallback` and `BOMerchantInfoCallback2`. The phone helper probably exposes `call`. So I will point each site at those names and use `EventBus.getDefault().register(this)`. That is the same fix the other screens are getting.

I am not going to rename the helper classes to match the activity. The other activities are having their references moved to their helpers' names, so the references should move to the helpers, not the other way round. I still need to check a few things. Each helper's constructor should take this activity. `BOMerchantInfoClickListener` should be the business-item handler and `...ClickListener2` the retry handler, not the reverse. `BOMerchantInfoCallback2` should fill `businessList2`, the list the adapter holds, and not replace it. Otherwise the listing section stays empty.

The ordering constraint stays as it is. The detail load runs first, and the listings request (page 1, size 3) only fires once `merchantInfo.user_id` is known. I should also confirm that there is a matching unregister in `onDestroy`, next to the `mapView` lifecycle forwarding.

A test should check several things:
- The activity builds and its subscriber method receives a posted `BOActionEvent`.
- A tap on the call button with a phone number starts a dial.
- A tap with no phone number shows the `bo_merchant_no_phone` toast.
- The business section shows at most three entries.
- A retry after a failed load reruns the request.